HomeFragment still depends on the old Android Support Library. It imports its fragment, core, swipe-refresh and RecyclerView classes from the android.support packages, and it reads the design library's image id through android.support.design.R. The rest of the project is moving to AndroidX and the Material Components library, and a build with a single library family cannot resolve these references. HomeFragment should compile against AndroidX and Material. Tapping news items must still open the detail screen from the item's image bounds, the same way it does now.

HomeFragment imports Fragment, FragmentTransaction, ContextCompat, Pair, SwipeRefreshLayout, GridLayoutManager and RecyclerView from android.support.v4 and android.support.v7. When a news item is clicked, whether it is a highlight inside a cluster or a TYPE_NEWS row, openNewsDetail receives ThemeHelper.getViewBounds(v, android.support.design.R.id.image). That view id belongs to the old design library's R class. Once the project's dependencies become AndroidX and Material Components, none of these names resolve.

The classes move one-to-one. Fragment and FragmentTransaction go to androidx.fragment.app, ContextCompat and Pair to androidx.core, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the two RecyclerView classes to androidx.recyclerview.widget. The fully qualified design R reference becomes com.google.android.material.R.id.image, the same id under the Material package. Both call sites must change, or one of the two news paths would fail to compile. I could switch to the app's own R.id.image instead. That would silently break if the item layouts rely on the library's id rather than declaring their own, so I keep the library-qualified form. AbsDetailActivity's PrevNextItem does the same thing with findViewById.

Other files are migrating alongside this one: the data workers, the datadroid fragment activity, and the sports fragments. The Gradle dependencies and the android.useAndroidX setting still need a look, because they are outside this file. A test should check two things. The first is that tapping a highlight news item and a plain news row both still produce non-null image bounds for the transition. The second is that swipe-to-refresh and the grid layout behave as they do now.